The document viewer can show a Word document or an archive, but it gives no way to keep a copy of the document being viewed. Users want a "Save to Downloads" action once the document has loaded. On success it should put an exact copy in Downloads under the document's name and show "Saved <name> to Downloads". If the copy fails, it should show "Could not save the file" and leave Downloads unchanged. It must also work when the viewer was opened without a MIME type, which is a real way the app opens it.

The save logic already exists in DocumentSaveLambda. Its mode 0 copies the viewed file and shows the toast, but nothing can launch it as a coroutine. The class extends SuspendLambda2 and SuspendFunction2, names that probably do not resolve to kotlin.coroutines types. Its create(completion, value) and invokeSuspend(o: Any?) do not match what SuspendLambda declares, which is create(value, completion) and invokeSuspend(Result<Any?>). Mode 1 also uses names that need mapping: RequestBridge, BridgeRequest, RequestOptions, JsonNode, JsonFactory, and results and pending on the executor. So the fix is to make this class a real suspend lambda that lifecycleScope.launch can run.

I want to keep the hand-written state machine as it is rather than rewrite it as an ordinary suspend block, because both modes share its loosely typed fields and its resume logic. So I alias the names to the real types: the SuspendLambda, Function2 and Continuation types, CoroutineSingletons, WebRequestExecutor, RequestDetails, HttpUrl and the JsonElement types. Small extension properties map results and pending onto responses and activeRequests. The bridge's suspend execute is wrapped so the state machine can call it with an explicit continuation, using startCoroutineUninterceptedOrReturn. SuspendLambda, CoroutineSingletons and Result.value are internal, so the file needs a file-level suppression.

For the signatures, I add real overrides that delegate to the existing methods, which stay as overloads. create(value, completion) forwards to create(completion, value). invokeSuspend(Result) forwards result.value. Result is an inline class, so both invokeSuspend methods would erase to the same JVM signature. The old one therefore gets @JvmName("invokeSuspendValue"). The two create methods take their parameters in opposite order, so they do not clash.

Outside this file, DocumentScreen gets a TextButton. It shows only when the state is LoadedState and activity.documentFile is non-null, and it launches DocumentSaveLambda(activity, file, displayName, null) as a CoroutineScope block. The viewer can be opened without a type, so the apkType parameter of DataHolder.copyToDownloads and CopyFileBlock has to become nullable. Otherwise the untyped case would fail before any copy is attempted. The failure path for a missing cache file should still come out as the "failed" toast, not a crash. That probably holds because the existing mode 0 catches it, but I still need to check.

The test should open a .docx with its type and press "Save to Downloads". It should then check the toast text, that MediaStore holds exactly Download/letter.docx, and that the bytes match the source. Next it should open the same file untyped and delete documentFile before saving. That should give "Could not save the file" and leave the Downloads listing unchanged.